The welcome screen has two problems. First, the privacy/protocol dialog can be dismissed without the user answering it, so they can skip past the agreement. Second, when the welcome screen hands off to the navigation screen (first launch) or the index screen (later launches), the old task is not reliably cleared. This can leave stale screens behind on the back stack. The dialog should require an explicit choice, and each hand-off should start the next screen on a clean task.

In HWWelcomeActivity, the protocol check builds an HWPrivacyDialog with setIsCancelable(true). That means a back press or an outside tap probably closes it without running either button handler, and the user ends up on the welcome screen with no consent recorded. Making it non-cancelable forces a choice through the positive (or probably negative) button. I should still check that the negative path actually exits or handles the refusal, because the user can no longer back out of the dialog.

The two navigation intents, to HWNavigationActivity on first open and to HWIndexActivity otherwise, set only FLAG_ACTIVITY_CLEAR_TASK. According to the Android docs, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. The existing task stays around, and finish() removes only the welcome screen. I'll combine the two flags with a bitwise OR rather than call addFlags separately, since setFlags would otherwise overwrite one of them. The launch extras that are copied onto the HWIndexActivity intent still ride on the new intent, so tapped-push content arrives as before.

A test should confirm three things. Pressing back while the dialog is showing leaves it open. After each hand-off, pressing back exits the app instead of returning to an older screen. Push extras still reach HWIndexActivity.